On the book comments screen, pull-to-refresh misbehaves. The list is not cleared on screen when a refresh starts. Without a network the refresh spinner never stops. After the last page loads, a further load can probably fetch that last page again and duplicate comments. Refreshing and paging should behave cleanly.

In onPullDownToRefresh I clear commentList but never tell the adapter. The ListView keeps drawing rows whose data no longer exists until load() finishes. That is stale at best and probably risks an adapter/data mismatch, so I notify right after clearing. In load(), the no-network branch shows the "网络不可用" toast and returns without calling listView.onRefreshComplete(), so the pull indicator spins forever. I end the refresh there as well.

The paging bug is in the success path. When currentPage equals pageCount I mark the list complete but leave currentPage unchanged. If anything triggers load() again, it requests that same page and appends duplicates. Whether setIsComplete(true) fully blocks that still needs a look. Advancing currentPage in both branches keeps the counter meaning "next page to fetch" whatever the flag does. A pull-down still resets it to 1. Tests should check three things: no duplicated rows after the final page, the indicator stops offline, and the list empties at refresh start.